PlatformHandle implements an interface called Lifecycle2, whose method is oddly named setParameters2. The naming is unclear, and the merge path casts event.records even though the cast is redundant. I want clear names for the readiness contract and its parameter-setting method, so callers read naturally, without changing behavior.

PlatformHandle is a catch-all adapter. Each method casts target to the type it needs. It currently implements Lifecycle2, and its override setParameters2(Bundle) just forwards to MediaCodec.setParameters. The "2" suffixes say nothing about intent. I'm renaming the interface to Readiness and the method to setParameters so that the override matches the MediaCodec call it wraps. I'm choosing a rename over adding a second, cleaner interface next to Lifecycle2, because keeping both would leave two names for one contract. In merge, the (ArrayList) cast on event.records is probably redundant now that records is typed as ArrayList, so I'm dropping it. That needs checking against InputEvent.

The interface file itself has to change, and so does every other implementer and caller of setParameters2 or Lifecycle2. The compiler will flag any I miss. One edge case: no other supertype of PlatformHandle should already declare a setParameters(Bundle) with a different meaning. A test should confirm that calling setParameters through the Readiness type still reaches MediaCodec with the same bundle. It should also confirm that merge still produces the same number of changes as there are records.